The trade order jobs test never checks what happens when the trade screen is recreated, for example on a rotation. A user who has picked a contract in the order form, here 螺纹钢2705, and then turns the phone should still see that contract on the form afterwards. Today nothing guards this, so a regression that drops the form's contract on recreation would pass unnoticed. Extend the keyboard-order scenario to cover recreation and its doc comment to describe it.

The test keyboardOrderFillsThenQuickCloseSplitsTodayAndYesterday drives the whole order flow on the trade activity. It ends by switching the view pager to the deals tab and waiting until rows for 豆粕2705 and 螺纹钢2705 appear. It holds only the activity, `trade`, and not the Robolectric controller that built it, so it has no way to call recreate. AppSteps.OPEN appears to hold the open ActivityControllers, so I will walk that list and keep the one whose get() is `trade`. I take this route rather than building a new controller, because a fresh launch would lose the state I want to check; only recreate on the live controller imitates a configuration change. If no controller matches, `screen` stays null and the test fails with an NPE. For a test that is an acceptable loud failure.

After recreate I use screen.get() again, because the old `trade` reference is the destroyed instance. I look up R.id.fl_fragment_container there, which probably holds the order form, and wait with `until` until texts(again) contains 螺纹钢2705. Waiting rather than asserting at once allows for fragments that restore late. The test pins down that the form's contract survives recreation, and nothing more. The doc comment needs one sentence saying so. The only new imports are AppSteps and ActivityController.